The country list adapter and several screens no longer build: the logging helper and image-loading helper they call are now exposed under different class names, and some files use a separate utils-package logger. Update every caller so the app compiles, with logging and flag loading behaving exactly as before.

Today the country list adapter logs a caught exception through Logger.e and loads the flag drawable through ImageRequest.with(mContext).load(...).into(holder.countryFlagImageView). In this build the logging entry points live on o.AppCompatDrawableManager and the image loader on o.ImageLoader, so the old imports no longer resolve. The name AppCompatDrawableManager is unclear for a logger, but it is the class that carries the e, error, log, logError and debug methods. I keep each call site's method and arguments as they are and change only the imports and receivers. The flag logic stays the same: when getDrawable returns -1 or 0 the adapter still falls back to R.drawable.flag_rectangle.

The same rename has to reach every other file that imports o.Logger. It also has to reach the project update and upgrade fragments, which import lighting.philips.com.c4m.utils.Logger, so switching them over puts everything on one logger. Those call sites use error with the same arguments. While editing ProjectUpgradeFragment I also drop the explicit type argument in the WeakReference construction in favour of the diamond. The main check is a clean compile with no Logger or ImageRequest references left. A test should confirm that a valid country code loads its own flag drawable and that an unknown code loads flag_rectangle.